If the marketplace's local store file (favorites, view counts and similar) exists but cannot be read, the phone starts with empty data. The next time anything is saved, the file is overwritten and the user's stored data is lost for good. An unreadable file should be left untouched rather than replaced with a near-empty one.

Today `loadIfNeeded` sets `loaded` before it reads. An `IOException` from `properties.load` is then swallowed, and the method returns with the in-memory maps empty. `save()` does not check whether the read worked. It builds a fresh `Properties` from `FAVORITES`, `VIEWS` and the rest and writes it to the file. So one transient read error, followed by any favorite toggle or view count, replaces the user's real data. A missing file is different, because there is nothing to lose and starting empty is correct.

I'll record the read failure in its own static flag, set only in the catch block, and have `save()` return early when it is set. I won't reset `loaded` so the read is retried, because the existing comment says a failed load is deliberately not retried. A separate flag keeps that behaviour and only protects the file. The cost is that changes made in that session aren't persisted, which is acceptable. The bank favorites and messages contacts stores have the same pattern and get the same guard. A test should make the store file unreadable, trigger a save, and check that the file's bytes are unchanged. It should also check that a missing file still gets created on save.